The mod now has a corruption status effect, but there is no brewable potion that applies it, so players cannot get it from a bottle the way they can with snake ability. Please add a corruption potion that gives a short, noticeable level II dose.

PalamodModPotions registers potions through a DeferredRegister, and SNAKE_ABILITY_POTION wraps a MobEffectInstance of PalamodModMobEffects.SNAKE_ABILITY for 2200 ticks at amplifier 0, not ambient, with particles visible. The CORRUPTION effect is being registered in PalamodModMobEffects alongside STICKY, and nothing in this class uses it yet. I'll follow the same shape: register "corrupted_potion" with a supplier that builds a Potion around CORRUPTION.get(). Keeping the .get() inside the lambda matters, because the effect registry object isn't populated at class load. PalamodMod registers the effects registry before the potions registry on the mod bus, which fits that order.

For the dose I'm choosing 900 ticks (45 seconds at 20 ticks per second) at amplifier 1, which is level II. It stays non-ambient with particles shown so players can see it is active. I'll write that arithmetic in a short comment, as the snake potion entry does. The potion's name, any brewing recipe and the corruption effect's behaviour probably live elsewhere and still need a look. A test should check that the registered potion carries exactly one CORRUPTION instance with duration 900 and amplifier 1.